When the staff start screen opens without arguments, tapping sign out doesn't go to the staff list the way it does when the screen is opened with arguments. The sign-out flow should default to the list whether or not arguments are passed, so behaviour stays consistent.

Right now StaffFragment declares staffOutFlow with no initial value. The comment in the creation code says that with no arguments, flow stays "qr", the small logo is used, and staffOutFlow is never set. The "list" default only comes in when args is non-null, probably through a getString fallback inside that branch. So a bare new StaffFragment() leaves staffOutFlow null, and sign out doesn't route to the list.

The simplest fix is to initialise the field to "list", the same way flow is already initialised to "qr". The no-args path then gets the same default without a new else branch. The args branch still overrides it as before, and I'll reword the comment to match. A test should replace the staff container with a fragment built with no arguments, tap staff_sign_out, and assert that the shown fragment is a StaffListFragment.